The admin screens hold their Compose state in local variables and fields typed with short, unclear single-letter names such as Y_2, S0_2, T0_2 and d0_2. Readers cannot tell which one is a read-only state, a mutable state, an int state or a composition local. The selected tab and the quantity are read through an opaque g() call. These screens should use the standard Compose runtime type names and accessors instead, so the code is readable and matches the other screens. It must also compile and behave exactly as it does now.

In this screens class, every piece of remembered state is declared with an unclear type name. Values built with Y.d.O(..., T.f) or mutationPolicy and then cast are typed Y_2. Flows collected through r4.A_2.r are typed S0_2 in ProductsScreen, DashboardScreen and SettingsScreen, but Y_2 in OrdersScreen. The typography local j3_2.a is held as T0_2. The tab index and the product quantity are cast to d0_2 and read with g(). The code then calls getValue() on these objects, passes them to composer.g for change tracking and hands them to lambdas like NavContent. So they behave like Compose's State, MutableState, ProvidableCompositionLocal and MutableIntState. The names just do not say so.

Nothing is broken at runtime. The need is legibility and consistency. The other screen files are moving to androidx.compose.runtime names at the same time, and some types cross file boundaries: CartSummaryCard's items field becomes State and its constructor takes MutableState. If this file kept the unclear names, the call sites between files would mix two vocabularies for the same objects. So I will swap the imports for Y.S0_2, Y.T0_2, Y.Y_2 and Y.d0_2 for the runtime imports. Y.T, Y.G_2 and Y.g0_2 stay, because I have no clear mapping for them and they are not part of this cleanup.

The mapping follows what each variable does. Anything created with Y.d.O or Y.d.R, or produced by e1.u_2.r for a string or order, becomes MutableState. That covers shouldAnimateSize, sizeTransform, confirmState, the order filters, the product draft fields, editingProduct, addingProduct, the settings draft and currentOnResult in rememberActivityLauncher. The selectedTab and quantity holders become MutableIntState, and their g() reads become getIntValue(). Collected flows that are only read become State, and every j3_2.a typography holder becomes ProvidableCompositionLocal.

I am deliberately keeping the declared kind at each site as it is now, rather than normalising every collected flow to State. OrdersScreen's ordersState and the helper's currentOnResult are declared Y_2 today, so they become MutableState. The catalog, dashboard and settings collections are S0_2, so they become State. This avoids changing what a site is allowed to do. I still need to look at the return types of r4.A_2.r and Y.d.R to confirm that assigning them to MutableState compiles. Narrowing to State where only getValue() is used might be tidier later, but it is a separate decision.

Edge cases are mostly type ones. The casts on e1.u_2.r results must match what the initial-value factories actually produce. An int holder cast to MutableIntState has to really be one, or the cast fails at runtime the first time the screen composes. quantityValue stays an Integer, so getIntValue() autoboxes exactly as g() did. Calls like composer.g(selectedVariantId) and composer.g(quantity) compare the same objects as before, so recomposition keys are unchanged. The switch on the tab index still sends 0 to OrdersScreen, and the comments say any other index falls to ProductsScreenPlaceholder. Constructors that receive these holders, such as NavContent and ActionContent, need their parameter types checked against the new names.

A test should mainly pin down that behaviour is unchanged. The project has to build with every screen file updated together. Switching tabs should still show orders, products and the dashboard for their indices. The product quantity and variant selection should survive a rebuild keyed on the product id. The settings draft should still reset when a new settings object arrives. An instrumented check that selects a tab and changes a quantity would catch a wrong cast or a wrong accessor mapping, which are the realistic failure modes here.